The per-client channel map breaks once more manager clients connect than the backing array was sized for. getMap then indexes past the end and throws. Index assignment is also not protected against concurrent callers, and toString leaves out the most recently registered client. Any number of clients should get their own map, and the debug output should list every client.

Right now getIndexFromClient gives a new client an index by incrementing maxIndex and storing it on the client with setUserInt. getMap then reads maps[i] directly. maps is a fixed array, so a client whose index is at or past maps.length causes an ArrayIndexOutOfBoundsException. Two threads registering clients at once can also race on ++maxIndex and on the lazy fill of maps[i]. I'll make both methods synchronized, on the same monitor. getMap already calls getIndexFromClient, so the lock is reentrant and that nesting is fine. Inside getMap, when i >= maps.length, I grow the array with Arrays.copyOf to the larger of double the current length or i+1. That keeps growth amortized and still covers a jump straight to a large index. I'm choosing to grow rather than pre-size to some guessed maximum because nothing fixes the number of clients.

Indices begin at ++maxIndex, so maxIndex itself is a valid, assigned index. toString currently stops at i < maxIndex and therefore drops the last client. It should loop to i <= maxIndex. That loop reads maps[i] directly, though. It could land on null for an index that getMap hasn't filled yet, or go out of bounds if maps hasn't grown that far. That path still needs a look, because toString isn't synchronized either. A test should register more clients than the initial capacity, check that each gets a distinct, working map, check that concurrent registration produces unique indices, and check that toString includes the highest index.